The shared-preference helpers follow mixed naming: SettingSharedPref sits beside AppConfigPref and UserSessionPref, and some accessors have unclear names such as getEalmName. We want one consistent naming scheme across the helpers, with the login and session tests still passing unchanged in behaviour.

Today savedSessionLogsInByItselfAtTheNextStart logs in as "13800000001", reads the stored certificate through AppConfigPref.getInstance().getCertificate(), restarts the phone against the test server, and asserts that MainActivity is on top and that the server store marks that first certificate as replaced. Once AppConfigPref is renamed to ConfigSharedPref to match SettingSharedPref, this test no longer compiles. The same holds for SettingTest's log-out check, and for production callers such as HttpHelper, ServerUrls, Offer22Activity and LoginPresenterImpl.

In this test the only fix needed is the import and the one call site. getCertificate keeps its name, so the test's meaning does not change. I am doing a straight rename rather than keeping AppConfigPref as a deprecated alias, because a second name would defeat the point of making the naming consistent. The test should still check that the certificate saved by the first login is the one the server reports as replaced after the automatic re-login. That shows the renamed helper reads the same stored value the app wrote.